Several screens import their view-binding classes under aliases instead of their real names. NoticeSettingAct, for example, imports `app.ui.binding.NoticeSettingBinding` as `ActivityNoticeSettingBinding`. Because of these aliases, the type names in the code don't match the actual classes, which makes the code harder to read, search and navigate. Each screen should refer to its binding, and other imported types, by their real names, with no change in behaviour.

Right now NoticeSettingAct imports `NoticeSettingBinding` under the alias `ActivityNoticeSettingBinding`. It uses that alias as the type argument to `BaseAct` and in the `viewBinding` override, both for the return type and for the `inflate(inflater)` call. The alias is purely a local name for the same class. Dropping it means the import states the real name, and the three places that use the alias switch to `NoticeSettingBinding`. Nothing else in this file seems to mention the alias, but I'll grep for `ActivityNoticeSettingBinding` to be sure. A leftover reference would simply fail to compile.

I'm removing the alias rather than keeping it for familiarity, because the whole point is to have one name per class. The same cleanup applies to the other screens that alias their bindings, such as WebviewAct, SpecialProductBuyAct, MatchDealActivity, CommerceLikeDetailAct, VipIntroduceAct and MyFragment. VipIntroduceAct also needs its private extension properties retargeted to `VipIntroduceBinding`. MyFragment also aliases its item-model imports, so those call sites need the real class names too. No test should be needed beyond a clean build, since this is purely a rename: the class, the `inflate` call and the screen's behaviour stay exactly the same.